The equipment bonus fields on compose entries have misleading names. The value the game treats as a reduction to incoming damage is labelled "agility", and the other stat slots are labelled in ways that don't match what they do in combat. Comments in the damage code, and a combat test name, repeat the wrong "agility" wording. Anyone tuning item stats or reading the craft panel's comparison logic gets the wrong idea. The names should match the real effects: defense, dodge, crit and power. Item data, saved values and combat behaviour must stay exactly as they are.

Today `applyItemEffect` in `Role` copies four bonuses from the chosen `ComposeEntry` into the player's per-kind buff slots. For kinds 1, 2 and 3 it copies `agilityBonus` into the A slot, `defenseBonus` into B, `attackBonus` into C and `powerBonus` into D, and it records `itemId` in the slot field. The names suggest the A slot is agility. But the damage comments in `Bullet` and `GameScene` say damage is attack minus "agility", and the code right next to them subtracts `getDefense()`. So what the game calls agility is really defense. Following the same reasoning, B probably feeds the dodge chance and C a crit value. Before I settle on this I still need to check how `getDefense()` and `getDodgeChance()` read the buff slots.

The fix is to rename things, not to move data. The `ComposeEntry` constructor takes these four values by position, so every place that builds an entry keeps passing the same numbers in the same order. I rename the constructor parameters and fields so that slot one is `defenseBonus`, slot two `dodgeBonus`, slot three `critBonus`, and `powerBonus` stays last. In `applyItemEffect`, firstBuffA/secondBuffA/thirdBuffA then read `defenseBonus`, B reads `dodgeBonus` and C reads `critBonus`. Each slot still gets the same constructor argument as before. I could instead rename the player's A/B/C/D buff fields, but those are spread more widely and are probably tied to save logic. Keeping them as they are and fixing only the entry's names is the smaller change and cannot shift any values.

There is one trap. Because `defenseBonus` already exists, a careless rename could keep the old field called `defenseBonus` in slot two, and the A slot would quietly start reading the dodge value. I have to rename by position, not by name, and check that the A/B/C wiring for all three kinds stays on the same constructor argument. Nothing here changes what kind 3 does after its assignments: it uses `break` instead of `return`, and that stays as it is.

Other code has to move with this. `CraftPanel` computes stat deltas against the worn item. It must use the new field names, and its local variables should become `defenseDelta`, `dodgeDelta` and `critDelta`, still paired with firstBuffA/B/C in that order. The "agility" comments in `Bullet` and `GameScene` should name `getDefense()` instead. The test `anEnemyBesideThePlayerHitsForItsDamageLessAgility` should be renamed to talk about defense.

A test should confirm that after `applyItemEffect` for each kind, the A, B, C and D buff fields hold the 12th, 13th, 14th and 15th constructor arguments, and the slot field holds `itemId`. The existing melee test should keep passing unchanged apart from its name. That shows damage reduction still comes from the same value.